The face analysis terms screen cannot get its view model from the app's view model factory, because the factory has no entry for it. That screen needs to be built through the same injection path as the other ixviNix screens. Then it can load and show the terms.

ViewModelComponentImpl keeps a map from view model classes to Provider<ViewModel> lambdas. Each lambda calls inject on a builder function. There is also a second list of classes that sits next to the map. Right now both stop at IxviNixImageViewModel in the ixviNix group. Any lookup for the terms view model therefore fails. I'm adding FaceAnalysisTermsViewModel in both places, right after IxviNixImageViewModel. It's a typealias over attribution.TermsViewModel, and its builder wraps terms.TermsInfoLoader around app.termsRepository.get(). Doing it this way follows the existing pattern: a typealias plus a builder extension. The alternative would be wiring the dependencies inline in the map, which doesn't match how the other entries are built.

The map and the class list have to stay in step. If I add to only one, the two disagree. A test should ask the component for FaceAnalysisTermsViewModel and check it gets a TermsViewModel instance. It should also check the class appears in the list. Whether the termsRepository lookup can fail at that point still needs a look.